The match-list fragments still reach their host activity through `lifecycleActivity`. They also set the analytics origin through a `setCurrentOrigin(...)` setter call. These no longer line up with the activity accessor and analytics API the rest of the app is moving to. SingleDayMatchesFragment should use the standard accessors so it keeps compiling and reporting the right origin when a competition or match is clicked.

SingleDayMatchesFragment currently casts `lifecycleActivity` to `HomeItemListener.View` in `onCompetitionClicked`. It records the click source with `AppModule.firebase.analytics().setCurrentOrigin(origin)` before navigating, both in the competition observer and in `onMatchClicked`. The same pattern shows up in FavouriteMatchesFragment, CupMatchesFragment and DebugSettingsFragment, so this is one sweep across fragments and not a local fix. I'm switching to the plain `activity` property and to assigning `currentOrigin = origin` as a Kotlin property. That is probably possible because the analytics object now exposes `currentOrigin` as a settable property. I keep the hard cast on `activity` and don't switch to a safe cast. That keeps the behaviour the same: a host that isn't a `HomeItemListener.View` still fails loudly, as before.

The origin value and the point where it is set stay the same, just before `onHomeItemClicked` or before building the `MatchDetailsActivity` intent. Other call sites still need a look, notably `createList` callers, which now take `screenName`, and any remaining `lifecycleActivity` uses. A test should check that clicking a competition or a match sets the analytics origin to the fragment's `origin` before navigation.